The store mapper that turns a raw store object into the app's store model has fallen out of step with the helpers and data models it reads from. Country-code and calendar lookups, the null-coordinate fallback, the geofence radius and the app link fields have all been reworked elsewhere, so the mapper no longer builds. Store mapping must work against the current versions of these pieces, and each store link must land in its correct slot. Until this is fixed, store locale, hours, position, geofence and links can't be produced for any store screen.

Right now `StoreMapper` reaches the country table through `CountryCodes.Companion.getCountriesByIso3()` and the store-zone calendar through `CalendarUtils.Companion.getCalendarForTimeZone`. It zeroes missing latitude and longitude with `NullableDoubleKt.orZero`, reads the geofence radius with `getEnterRadius()`, and builds `StoreLinks` from `getWelcome()` and `getStoreLink()` on the Nike App block. The helpers now expose a shared `instance` instead of the companion path, and the double fallback is `orZeroDouble`. On the models, the radius accessor is `getEntranceRadius`, and the app block carries `getEventLink` and `getWelcomeLink`. The mapper is the one left calling the old names, so it has to follow them.

I could keep the old names alive in the helpers and models as forwarding aliases, but then every accessor would have two spellings, and the remaining callers would never move. Pointing the mapper at the current names is the smaller, cleaner step. The link change needs the most care, because it is not a one-for-one rename. `StoreLinks` takes two arguments: the first will now be the event link, and the second the welcome link. Before, they were the welcome value and the store link. I'll name the local variable `eventLink` so the first argument reads correctly. I also still need to check `StoreLinks` itself and whatever reads it, to confirm the two slots mean what this order assumes.

The surrounding behaviour should stay exactly as it is. A store with no address or no ISO3 country still takes the existing early path in `toLocale`. Missing coordinates still read as 0.0, which puts the store at latitude 0, longitude 0. A missing geofence, or a null radius, still falls back to 100L. A missing Nike App block still gives null for both links. One calendar still supplies the store zone for both regular and special hours. The only change to each of these paths is the call made inside it.

Other files are moving at the same time, including the announcement mapper, whose expiry date is now a String. Anything else that calls the old companion paths, `orZero`, `getEnterRadius`, `getWelcome` or `getStoreLink` probably needs the same change, so I'll search the project for them. A mapper test should pin down the following. A known ISO3 code should resolve to the expected locale. Null coordinates should give 0.0 for both axes. A geofence with a radius should keep it, and an absent one should give 100. A Nike App block with distinct event and welcome values should put each into its intended `StoreLinks` slot, and a null block should leave both links null.